Callers across the app now log through names such as `LogUtils.info`, `LogUtils.logInfo`, `d`, `debug`, `print` and `v`, but the logging utility offers only `log`, `i` and `logError`. Those calls do not compile. The utility should accept these names and keep every log call quiet unless debug mode is on.

Today the class has a one-argument `log(message)` that uses the "mooc" `TAG`, plus `log(tag, message)`. The latter writes through `Log.d`, `i(tag, message)` writes through `Log.i`, and both run only when `DEBUG` is set. Some callers are moving to other names, for example `info` and `logInfo` in the password and practice screens. I make each new name a thin wrapper around the existing `log(tag, message)` or `i` instead of copying the `Log` calls into each one. That keeps the `DEBUG` check and the `String.valueOf` null handling in one place. `v` is the only new level, so it calls `Log.v` directly behind its own `DEBUG` check.

I drop the one-argument `log(String)` and move its tag-less use to `d(message)` and `print(message)`, which keep the "mooc" tag. This breaks any remaining callers of `log(message)`, so I still need to find them and move them over.

Tests should check four things:
- each wrapper reaches the right log level;
- nothing is emitted when `DEBUG` is false;
- a null message is logged as "null";
- the tag-less variants use `TAG`.